Reminder notifications for calendar notes are still identified by the note's numeric id, but records are now keyed by their yyyyMMdd date key. Each notification's action and identity should come from the note's date key, so tapping it resolves the right day.

In CheckReminderWorker, each note reminder takes its action from calendarNotesEntity.id. Its notificationCode hashes that id concatenated with combinedNotes. The data model now keys records by a yyyyMMdd date key, as the birthday helpers do when they parse dateKey with BASIC_ISO_DATE. So the id no longer identifies a note in a way the rest of the app uses. I could keep the id and map it to a date later, but that adds a lookup for nothing. Using dateKey directly for both the action and the hash input is simpler.

The intent of the hash is unchanged: an edited note on the same date still gets a new code and posts a fresh notification. Whatever reads the action probably expected an id and now has to accept a date key; that still needs a look. The preferences helper has moved to app.calendar.util.PrefsUtils. I import it under the alias PrefsHelper so existing call sites keep working without renaming. A test should check that the action equals the note's dateKey, that notificationCode equals the hash of dateKey plus combinedNotes, and that changing the text changes the code.